The serializer for ProfileRecommendationDto calls the serialization runtime through single-letter methods such as c, x, A, y, i, s, D and a, and through a nullable-wrapping helper on ComposeUiHelpers. These names are unclear, they probably do not match the kotlinx.serialization API the file compiles against, and nobody can check the logic by reading it. The serializer should use the library's own descriptor, decoder and encoder API, with the same element names, indices and defaults. JSON for recommendation cards must keep decoding and encoding exactly as before. The same cleanup is under way in the sibling DTO serializers.

The serializer builds a descriptor with seven optional elements: profiles, placement, strategy, card_id, recommend_trigger, generated_at and next_show_at. It decodes them in a loop into a bitmask plus values that go to the constructor, and encodes them while skipping values that equal their defaults. Every runtime call goes through an opaque one-letter name: c opens the structure, x yields the next index, A and y decode non-null and nullable elements, i and s encode them, D decides whether defaults get written, and a closes the structure. The element registrations use l, and nullable child serializers come from ComposeUiHelpers.nullSafeSerializer. I can't tell what any call means without a mapping in my head, and the names probably don't resolve against the real kotlinx.serialization types this file imports.

I'll map each one onto the documented API: addElement, beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement, endStructure, and BuiltinSerializersKt.getNullable for the nullable wrappers in childSerializers. I'll import PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt so the file resolves those types explicitly. The QuotedCommunityItemDto, CommentMediaSnapshot and JobMapJobDto serializers get the same treatment, so the files stay consistent. I'm not keeping an adapter layer that forwards the short names to the real ones, because that would add a second vocabulary for no gain.

The one spot that isn't a plain rename is the default check. D takes only the descriptor, but the library's shouldEncodeElementDefault also needs the element index. So each guard passes its own index, 0 through 6, and I have to make sure each index matches the element it guards. Under a configuration that encodes defaults, every element is written. Otherwise profiles is skipped when it equals EmptyList, placement when it equals a freshly constructed RecommendationPlacementDto, and the five nullable elements when they are null. The placement comparison still depends on RecommendationPlacementDto's equals.

On the decoding side nothing semantic moves. Indices, bit values (1, 2, 4 and so on up to 64), the serializers per slot, and passing the current value back in all stay as they are, and the structure is still ended before the constructor runs. The override is still named b for now. Whether the interface expects deserialize, as the sibling files use, still needs a look so it actually overrides. Several comments still talk about x, A, y and D, so they also need a look to keep them meaningful.

Elsewhere, other call sites of ComposeUiHelpers.nullSafeSerializer and of the short names probably need the same conversion. Once nothing references them, the helper may be removable. I'll search the project rather than assume. The descriptor's serial name string and the element count of 7 stay the same, so any saved or cached JSON remains compatible.

Tests should pin down behaviour, not names. Decoding JSON with only profiles and card_id should produce the mask 9 and default values elsewhere. An empty object should decode to all defaults. Explicit nulls for the string and timestamp fields should be accepted. When encoding with defaults off, a default DTO should produce an empty object, and with defaults on, all seven keys should appear. A round trip of a fully populated DTO should be lossless, which also checks that the per-index default guards are wired to the right elements.